The instrumented job tests have small redundancies that IDE inspections flag. In the notice comment test, the "发送" button returned by `find` is cast to `View` even though no cast is needed. I want it removed so the test reads plainly and the inspection warnings stop.

In the notice comment test, the dialog's decor view is searched for a TextView with the text "发送". The result is wrapped in a `(View)` cast before `performClick()` is called. `find` probably already returns a View type, or a generic one bound to View, so the cast adds nothing. It is only noise that the inspection reports as redundant. Dropping it leaves the call on the same object, so the test behaves the same. The EditText lookup just above keeps its cast, because it calls `setText`, which needs the narrower type. I still need to check `find`'s declared return type so I know the bare call compiles.

This goes with a similar tidy-up in the file test helper, where a local that is returned at once gets inlined. No assertions change. The existing checks on the comment count, list text and `commentFromUserId` still confirm that the click path works.